When the remote submit call fails, submitPSR only prints the stack trace and returns normally. Callers cannot tell that a PSR was never submitted. It should report the failure to the caller as an AmpException, the same way the other wrapper operations already signal errors.

Right now submitPSR sets a header on the caller's request with request id "submitPSR" and then calls port.submitPSR inside a try block. The catch block prints the stack trace and swallows the exception, and its own Javadoc says the method returns normally either way. Since the method already declares AmpException, the simplest fix is to rethrow a new AmpException from that catch block after printing. That keeps the header mutation unchanged and makes the Javadoc true once I update it. In the same pass I'm relaxing two debug prints in retrieveAssesseeDetails and saveIssueData. One indexes into the assessee list without a check, and the other dereferences a response header that can be null. Both could turn an otherwise usable response into a failure.

For the test, the existing wrapper test already checks that a normal submit does not throw and that the header's request id is "submitPSR". I'll add a case that submits a request whose ManageBusinessWorkUnitRequest carries an unknown WUID, 9999999, and assert that submitPSR now throws AmpException. That case probably depends on how the test double rejects unknown ids, so I still need to check it.